The notch detection in CNotchInScreen has only been tested on API 28 and above, so the older per-manufacturer paths have no coverage. On pre-P devices each brand (OPPO, vivo, HUAWEI, Xiaomi) should report a notch only from its own vendor check, never from another vendor's signal. A regression test is needed to pin this down before anyone touches that code.

Before API 28, CNotchInScreen.initnotch probably picks a vendor-specific check based on Build brand. OPPO uses a package-manager system feature, Xiaomi uses the ro.miui.notch property, and vivo and HUAWEI use their own mechanisms. Its result then appears at the start of the string that unity("setNotchParam") returns. The existing tests reset the static hasNotch and isinit fields and call initnotch, but they run at the default SDK level. That leaves the legacy branches unexercised. The risk is a mix-up where one brand's branch reads another vendor's signal, or where a positive result from one brand's run leaks into the next.

I'll write a single test that lowers Build.VERSION.SDK_INT to O_MR1 through ReflectionHelpers and restores it to VANILLA_ICE_CREAM in a finally block, so no other test runs at the wrong level. I'll turn on only the OPPO heteromorphism feature and set ro.miui.notch to "0". Then I'll loop over the four brands, resetting hasNotch and isinit each time. OPPO should report true_ and every other brand false_. That covers both cross-talk and stale state, because the OPPO positive comes first. I'll pass the brand name as the assertion message so a failure shows which maker went wrong. I'm leaving CNotchInScreen itself unchanged.